When a scene item row is reused for a different light, it can keep stale visuals. A disconnected light may still show the previous row's type icon, and a connected light may keep a grey box. Each row should show only the state of its current light.

getView in MySceneItemAdapter recycles holders. For a disconnected light it greys the name and sets lightbmp's background to grey, but it never touches lighttype, so whatever icon the recycled row last held stays visible. For a connected light the branch sets the text to black and then picks an icon by scenemode. The effect modes such as MODE_STROBE set only the icon and never reset lightbmp's background. A row that was grey before therefore stays grey. The fix is to set every view field on both branches. The disconnected branch clears the icon with setImageDrawable(null). The connected branch first sets lightbmp to TRANSPARENT, so an effect mode gets a clear box, and the non-effect modes then tint it with the light's colour.

The sibling adapter MySceneItem has the same grey-box carry-over and needs the same transparent reset. Note that the connection check here reads Config.lights while the name reads itemlights. That mismatch is worth a look, but I leave it alone. A test should take a row built for one light and reuse it for a strobe light, then assert the background is a transparent ColorDrawable. It should also reuse a row for a disconnected light and assert the lighttype drawable is null.